The serializers in this package declare their schema descriptors with the opaque type name `or8`. Readers cannot tell that the field, the local copies, and the `d()` return value are the serial descriptor. Rename the type to something self-describing across all serializers, so the code reads clearly without any change in serialization behaviour.

Each serializer holds a static `descriptor` field typed as `or8`. It copies that field into a local, usually named `serialSchema` (in `AudioCastChapterViewSerializer.c` it is `descriptor2`), before calling `decoder.c` or `encoder.c`, and it returns the field from `d()`. The type's role is only clear from usage. The companion type `KSerializer` already has a readable name in the `a()` signatures, so giving the descriptor type the readable name `SerialDescriptor` matches what is there.

The change is purely a type rename. In `ImportanceArcSerializer` it touches the field declaration, the locals in `c` and `b`, and the return type of `d()`. The decode loop, the `childSerializers` usage and the write order stay as they are. The same edit applies to `EditionRefSerializer`, `CastStatementSerializer` and the other serializers, and probably to further files that reference `or8`. The interface `np3`'s `d()` declaration and the `by6` descriptor class probably need a look so that the overrides still compile. The main check is that everything still compiles, and existing round-trip tests should pass unchanged.